The online tab of the background picker misbehaves when the server or the network fails. If the list request gets an HTTP error status, the response has no body, and the screen never shows the "server error" message. If a thumbnail or full background download is cut off partway, the partial file stays on disk. Because existing files are never overwritten, that broken image is used from then on and cannot be replaced. Network errors should show the error state, interrupted downloads should leave no file behind, and connections should be released afterwards.

In the Retrofit callback of RemoteBackgroundFragment, onResponse reads response.body() and immediately calls getMessage() on it. Retrofit delivers non-2xx responses to onResponse as well, and for those body() is null. That call then throws a NullPointerException. There is a surrounding try, but I'd rather not depend on whatever its catch does. The intended behaviour is clear from the existing branch: a bad response shows ViewState.EMPTY with mess_error_server. So I treat a null body the same as a nonzero message code, in the same condition. StickerRemoteFragment has the same callback pattern and needs the same fix.

The two download tasks have a more lasting bug. downloadThumb and the full-image task both call createNewFile and write only when it returns true. The comments say this on purpose, so an existing file is never overwritten. But the FileOutputStream is opened, filled in a read loop, and closed by hand. If input.read throws halfway through, close is skipped and the truncated file stays on disk. Every later attempt then sees the file as already present and keeps the broken copy. For the full background it is worse: later taps take the partial file for the whole image.

I'll switch the write to try-with-resources so the stream always closes. On IOException I delete the file and rethrow, so the outer catch still logs it as before. Another option is to download to a temporary name and rename it, but that means a second path and a rename step for little gain. The create-if-absent design already gives the "a finished file exists" meaning, as long as failures clean up after themselves.

The HttpURLConnection is also never disconnected. I'll move the variable out of the try and disconnect it in a finally, guarded by a null check, since openConnection or new URL can fail before it is assigned.

One detail in the full-image task: after writing the file it still decodes the bitmap from the same stream with BufferedInputStream and decodeStream. I won't change that flow. With a rethrow after a failed write, the decode is skipped and bitmap stays as it was, which the post-execute code presumably already handles as a failure.

The sticker fragment's two tasks get the same write, delete and disconnect handling.

For tests I want two things pinned down. First, pointing the API base at a path that returns an HTTP error should end with the message view visible on the online tab. Second, a small local socket server should list one background and then cut the image body off after a few bytes. After tapping the item and waiting for the progress dialog to close, no file with that name should exist in Constants.FolderBackground. The test may need to register storage stats with ShadowStatFs so the download isn't refused for lack of space.